The username screen's view model still builds its messaging client through the old Firebase wiring module. The rest of the login and username flow has moved to newer packages. This file should get its messaging instance the same way so it compiles and stays consistent with the reorganized modules.

Today the factory in UsernameViewModel wires up its dependencies by hand. It creates a LanguageProvider from preferences, a MessagingClient, and a UsernameProvider. The MessagingClient receives FirebaseModule.provideFirebaseMessaging(), imported from app.firebase. Neighbouring files in this flow are being moved onto new package layouts: the fragment now imports hide and setVisible from views, and LoginViewModel switches to newer analytics calls. The messaging dependency should move the same way, through providers.MessagingProvider and its provideMessaging().

I am only swapping the import and the single call site. MessagingClient, LanguageProvider and UsernameProvider keep the same construction. I am not moving the factory onto injection, because the rest of this hand-built setup stays as it is. I still need to check that provideMessaging() returns the type MessagingClient's constructor expects. I also need to confirm nothing else in this file uses FirebaseModule. A build of the module, plus a test that the factory creates UsernameViewModel, would pin this down.